WebViewTracker's constructor gets its search engine and its lazily built values through helpers whose names (BaseDiffCallback, LazyDelegates, LazyProviders) say nothing about what they return. A diff callback is an odd place to ask for the current search engine, and the height-related value comes from an unexplained map call with the number 26. The tracker should record the engine the user currently has selected in settings. Its tag, progress flags and height flags should be built lazily in one plain, readable way, so the tracker's reporting can be trusted and maintained.

Today the constructor sets tpId to "H02", keeps subTpId, and builds tpIdLazy, progressFlags and heightFlags through LazyDelegates.lazy with a FlagsInitializer of kind 0, 1 and 2. heightFlagsLazy comes from LazyProviders.createMap(26), and searchEngine from BaseDiffCallback.getSearchEngine(). The comment beside heightFlagsLazy says it exposes nothing to the rest of the tracker, because height thresholds are read through heightFlags. What the 26 means is unclear. Routing these values through helpers that do not match their purpose is the actual problem.

I plan to use Kotlin's own LazyKt.lazy for every lazy field, all with the same initializer class. heightFlagsLazy becomes kind 3, which falls to the initializer's default branch and returns an empty LinkedHashMap. That matches the comment and keeps the four lazies uniform, so I avoid a separate map factory. For the engine, SearchEngineManager.INSTANCE.getCurrentSearchEngine() is the setting-side source, which says plainly what is wanted. This needs the kotlin.LazyKt and SearchEngineManager imports. The initializer class itself also needs writing: kind 0 joins tpId and subTpId with "_", and kind 2 builds a map of pixel heights (1, half the screen height and the full screen height) to false.

One edge case: the engine is read once, at construction, so switching engines later does not update an existing tracker. Tests should pin that tpIdLazy yields "H02_" plus subTpId. They should check that searchEngine equals what the manager reports when the tracker is built, that progressFlags and heightFlagsLazy start as empty maps, and that heightFlags holds the keys 1, half the screen height and the full screen height, all false.